The patient-evaluation detail screen, like its sibling settings screens, looks up every layout, view id, string and dimension through an AppResources holder. It also talks to the event bus and the router through single-letter calls such as EventBus.a().a(this) and ARouter.a().a(...).j(), whose meaning is unclear from the code. Please move these screens to the standard generated resource references and the libraries' named public calls, with no change in behaviour. The code should be readable, consistent across the settings module, and easy to check against the libraries it uses.

Today PatientEstimateDetailActivity gets its resources in two ways. It calls setContentView with AppResources.Layouts.ngr_settings_activity_patient_estimate_detail and passes AppResources.Ids to findViewById for the stars, rows, text fields, rating bar and header items. The title and the tag text size come from AppResources.Strings and AppResources.Dimens. In onCreate it calls EventBus.a().a(this), in onDestroy EventBus.a().c(this), and after a detail loads it calls EventBus.a().d(new ReadFlagEvent()). The "全部评价" link runs ARouter.a().a("/settings/patientestimate").j(). None of this is wrong as behaviour, but a reader cannot tell what any of the single-letter calls do without looking it up.

From how they are used, I read the bus calls as getting the default instance, then register, unregister and post. The router chain looks like getting the instance, building the path, and navigating. The pairing supports this. a(this) is in onCreate and c(this) in onDestroy, which is the register/unregister lifecycle. d(...) takes an event object, which is a post. I still want to check these mappings against the library versions on the classpath before I rely on them. Getting one wrong would compile but break the screen, for example by leaving the activity registered after it is destroyed.

The lighter option is to leave the AppResources indirection in place and only rename the bus calls. I don't want that. Every id here has a direct R.id, R.layout, R.string or R.dimen counterpart, and the holder adds one more place a wrong constant can hide. PatientEstimateActivity, ComplainActivity and SelectCreditCardActivity are getting the same treatment, so doing only part of it here would leave the module inconsistent. I also need to make sure the R class that resolves is this module's own, which probably means checking the imports. Whether AppResources is still used elsewhere is a separate question that needs a look before anyone touches it.

I am leaving all the logic alone. That covers the feedbackId default of -1, which is still sent as bussId, and the dimensionId mapping where 1 fills the second row and 2 fills the first. It also covers showing ll_bottom only when complainStatus is 0, adding the llrigtht listener only when showAllEstimate is true, and calling setTextSize with unit 0 and a pixel size from textsize_30. Only the way each resource or library call is named changes.

The risky edge cases are small slips. An id must map to the same R.id name: ll_1 through ll_4, star1 through star4, the misspelled llrigtht, and lbltag inside the inflated ngr_settings_item_4estiemate layout. If the names differ, findViewById returns null and the code crashes later. The ReadFlagEvent post must reach PatientEstimateActivity, which registers with the same default bus. If it doesn't, the list never marks the last tapped row as read.

For checking, I would open the detail screen from the list and confirm several things. The stars and rows fill as before. The tags render at the same size. The bottom section shows or hides based on complainStatus. Going back, the tapped row in PatientEstimateActivity shows as read, which proves the post reached a registered subscriber. Tapping the "全部评价" link should open the /settings/patientestimate route. Finishing the activity should leave it unregistered, so later events do not reach a destroyed screen.